Chat and order code still implements the UI kit's HTTP callback, while the app's own network layer has its own request callback. Callers must straddle both, and the forwarders exist only to bridge them. The goal is one callback contract across these call sites, with unchanged behaviour.

InviteGameCallback implements the UI kit's HttpCallback. It handles the game invite reply: an "ok" reply with a result goes on as an invite message, and any other reply shows a toast. HttpCallbackForwarder and HttpCallbackRelay already implement RequestCallback, but they hold an HttpCallback and pass both results to it unchanged. So there are two callback interfaces for the same success/failure pair, and the code bridges between them. I want every call site on RequestCallback. I could keep the forwarders and adapt at the edges, but that keeps the duplication. Switching the interface directly is simpler, because callers already override httpSuccess(String, int) and httpFail(String, int) by those names.

In this class only the import and the implements clause change. The method bodies should stay as they are, as long as RequestCallback declares the same signatures, which I still need to confirm. The same swap is needed in ChatRefreshCallback, InviteGiftGameCallback, the anonymous order callbacks, ChatManager, the Kotlin gift dialog, and the forwarders' field and constructor types. With the swap, the forwarders would end up with a duplicate import, which is harmless but should be cleaned up. HttpService and HttpOrderService method parameters probably have to accept RequestCallback too; those still need a look. A test should check that an "ok" reply with a result sends the invite message and that any other reply only toasts.